The login security-configurations presenter doesn't build cleanly against our current core module. It gets its context from an internal Google measurement class with an unclear name, reads strings from a resources holder other than the module's own generated one, and expects a response wrapper type other than the network layer's standard one. Its callback and header-helper references also don't line up with what the rest of the login flow uses. The presenter should depend only on the app's own context, resources, callbacks and the standard network response type. Its behaviour toward the view and the session flags must stay the same.

Right now `SecurityConfigurationsPresenter` does three kinds of work. On a null `baseInput` it builds an `ErrorObj` with code "5" and the invalid-presenter-input message, reports it to the view, and returns. Otherwise it shows loading, attaches a callback to `loginModel`, builds headers, and hands a `TaskRunner` to `NetworkService`. On success it copies the UEH configuration and the multi-step, questions-login and questions-password-recovery flags into `SessionInformation`. If the response, body or result is missing, it clears the flags instead.

Every external dependency on that path is unclear or off to the side. The context comes from `Q2_2.b()` in `com.google.android.gms.internal.measurement`, which is not an API we should lean on for a Context. The string id comes from `AppResources` instead of the module's `R`. The success handler takes a `CallWrapper.ResponseWrapper` and reads `body` as a field. The callback is `models.SecurityConfigurationsResponseCallback`, and headers come from `BaseModel.buildHeaders`. The sibling presenters are moving to the same set of replacements, and this file has to match them.

For the context, I'll use `CoreApplicationClass.getInstance().getContext()` with `R.string.error_invalid_presenter_input`, as the other login presenters do. I could cache the string in a local, since it's fetched twice in the null-input branch. I'll keep the two inline calls, though, so the shape matches the neighbouring presenters and the lookups stay identical. The callback becomes `app.network.callbacks.SecurityConfigurationsCallback`, which sits with `LoginModel` and `TaskRunner` in that package. The header merge becomes `BaseModel.mergeMaps(null, baseInput.getCustomExtraHeaders())`. The `TaskRunner(loginModel, requestEmpty, baseInput, 1)` call keeps its arguments.

The success handler switches to `retrofit2.Response<ResponseSecurityConfigurations>`, so every `response.body` field access becomes a `response.body()` call. The null guard keeps its three checks in the same order: response, `body()`, then `getResult()`. That keeps the fallback path identical, where the view still gets a success call with null and the flags are cleared. I need to read `body()` consistently, and I won't add any extra conditions. The hideLoading check on `BaseModel.existPendingTasks(componentTag)` stays as it is.

Beyond this file, the view or listener interface that declares `onGetSecurityConfigurationsSuccess` probably has to take the Retrofit `Response` too, or the override won't compile. Whatever calls it, probably `SecurityConfigurationsCallback` or the model, must pass that type. I still need to check that `mergeMaps` treats a null first map the way `buildHeaders` did and returns a `HashMap`. I also need to confirm that `loginModel.securityConfigurationsResponseCallback` is declared with a type that accepts the new callback. The other presenters (user login questions, security questions without credentials, card cancellation) get the same substitutions.

For tests, I want to pin down the following:
- A null input produces an `ErrorObj` with code "5" and the localized invalid-input message, and nothing reaches `NetworkService`.
- A `Response` with a populated body and result sets all four session values and forwards `body()` to the view.
- A null response, a null body, and a body with a null result each call the view's success method with null and leave the multi-step and questions-login flags false.
- hideLoading fires only when no tasks are pending for `componentTag`.
- A valid input produces headers equal to the custom extra headers.